The registration survey fragment, and several sibling fragments, extend a support fragment base class with an unclear short name and override or call methods with single-letter names. Nobody can tell which override is the view setup and which is the creation step, or which call passes arguments or reaches the host activity. I want these fragments written against the ordinary support-library Fragment API under its standard lifecycle and accessor names. Then the code reads correctly, compiles against the normal library, and is safe to maintain.

Right now RegistrationSurveyFragment extends android.support.v4.b.p. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and b(Bundle) to set up state. In newInstance it calls g(args), and in b it calls i() for the arguments and k() for the host. From how they are used, the mapping is clear. The view-returning override is onCreateView, and b is onCreate; a sibling fragment's comment says b() runs before view creation. g stores arguments, i reads them back, and k yields the activity that gets cast to ItemCallback.

I'll switch the superclass to android.support.v4.app.Fragment with an explicit import. Then I'll rename the overrides to onCreateView and onCreate, and the calls to setArguments, getArguments and getActivity. I'll keep the logic itself unchanged, including the null guard on arguments before reading "model".

The same rename goes through the other fragments: EventItemFragment, RouteListFragment, RulesListFragment and EmergencyReportedFragment. Comments that mention b() should say onCreate() instead. Some fragments probably still need a look.

The one trap is that a is overloaded. In EmergencyReportedFragment, a(R.string...) is a string lookup, not view creation. So I map each call by its signature, which makes that one getString.

A test should check two things. First, newInstance puts its values in a bundle that onCreate reads back under the same keys. Second, onCreateView still inflates the expected layout.